The date picker dialog crashes when it is recreated, for example after the screen rotates or the process is restored. Its starting date is lost, so the dialog has nothing to read from. It should reopen on the same date instead of crashing.

At the moment `DatePickerFragment` keeps its starting date only in the `initCalendar` field, which `setDate` fills in. `onCreateDialog` then reads the day, month and year from it without a null check, as the method's comment warns. After a configuration change or process recreation, the framework rebuilds the fragment through its no-arg constructor and `setDate` is not called again. `initCalendar` is therefore null, and the first `get` call probably throws. The field's value has to survive recreation.

I'll write `initCalendar` into the `Bundle` in `onSaveInstanceState` with `putSerializable`, which works because `Calendar` is Serializable. In `onCreateDialog` I'll read it back when `savedInstanceState` is present and holds a non-null value. Passing the date through fragment arguments would also work, but every caller would then have to change. This way `setDate` keeps its current contract, and a fresh launch still uses the date it set.

One edge case remains. If the fragment is saved before `setDate` ever ran, a null value is stored, and the null check skips the restore, so that case is not fixed. A test should rotate while the dialog is open and check that it reopens on the original day, month and year.